The permission helper's per-API-level entry points have been renamed, and they are now keyed to the action each request guards rather than to a generic "storage/media/photo/camera" label. The four static request helpers in BaseFeatureActivity still call the old names, so the activity no longer compiles against the helper. The callers need to point at the renamed entry points so the project builds again. Runtime behaviour must stay exactly the same: the same permission for each Android version branch, the same request codes and the same flag arguments passed through.

Today BaseFeatureActivity has four private static helpers: requestStoragePermission, requestMediaAccess, requestPhotoPermission and requestCameraPermission. Each reads Build.VERSION.SDK_INT and branches three ways. At TIRAMISU and above it asks for media images. From Q up to that it asks for read storage. Below Q it asks for read/write storage. Each branch hands off to a PermissionRequests method whose name combines the permission kind with a suffix: ForStorage, ForMedia, ForPhoto or ForCamera. Those names no longer exist on PermissionRequests, so every call site here is a compile error.

The fix is a pure rename at the call sites. The new names on PermissionRequests describe the action that follows a grant, not the resource. The Storage group becomes StartCameraIntent, Media becomes ShowOptionsDialog, Photo becomes ShowPersistentDialog and Camera becomes OpenStoreListing. Each branch within a group also gets its own suffix. For StartCameraIntent and ShowPersistentDialog these are B for TIRAMISU, C for Q and A below Q. For ShowOptionsDialog and OpenStoreListing they are Alt, Second and no suffix. Some pairings look unclear: requestCameraPermission lands on the OpenStoreListing family, and requestStoragePermission lands on StartCameraIntent. I keep the mapping one-to-one with the old groups instead of "correcting" it by meaning. Re-pairing would change which callback fires after a grant, and this task is about compiling, not changing behaviour. I still need to check in PermissionRequests that each renamed method's permission matches its SDK branch. For example, the TIRAMISU branch must still reach the media-images request and not a storage one.

I could add thin wrappers on PermissionRequests under the old names. That would leave two names for each request and hide the new scheme. Updating the twelve call sites directly is smaller and keeps one source of truth. The argument lists stay as they are. The storage and camera helpers still pass activity, requestCode and activity. The media helper still passes activity twice plus three false flags. The photo helper still passes the activity twice.

Edge cases are mostly about arity and branch order. The three booleans in the media path must keep their position, and their meaning on the renamed method needs a look. The version checks stay ordered from highest to lowest, so TIRAMISU devices never fall into the Q branch. Beyond this file, I need to search the project for any remaining references to the old For-Storage/Media/Photo/Camera names. Other activities and generated callback dispatch may still use them. I also need to confirm that the result handlers keyed on these requests still route to the same methods.

A test should pin down that for each of the three SDK bands, each helper ends up requesting the expected permission with the given request code. It should also confirm that after a grant the same follow-up action runs as before. The minimum check is a clean compile plus a quick run of each path on devices or emulators covering the TIRAMISU, Q and pre-Q bands.